The prescriber-state dropdown in the PBM Fidelize prescription product editor offers no way to pick Acre ("AC"). Prescriptions written by doctors registered in Acre therefore cannot be recorded with the correct state. The list should include every Brazilian state, so that all prescribers can be captured accurately. "SP" should stay the default selection when the editor opens.

The ESTADOS array that feeds comboUFPrescritor begins at "AL" and never includes "AC". Acre is simply missing. I want to insert "AC" at the front so the list stays alphabetical by abbreviation, as it mostly is now. The constructor, though, picks the default by position: setSelectedIndex(23) lands on "SP" only because of the current order. Inserting an entry before it shifts "SP" to index 24. So the index has to become 24, and the comment stating that index 23 is "SP" has to change with it. Otherwise the default quietly becomes "SC".

Selecting by value with setSelectedItem("SP") would be sturdier, but for now I'll keep the index approach and just update the number and the comment together. If the array changes again, someone has to revisit both. fillBeanWithGUIContents probably reads the selected item rather than its index, and that is worth confirming. A test should check two things: a freshly built editor shows "SP" selected, and "AC" is among the combo's items.